When a user picks a state in the US college search, the results do not narrow to colleges in that state. The selected state name is sent to the API as a city filter, so the filter matches nothing useful or returns the wrong colleges. The state filter should restrict US results to schools located in the chosen state. Other filters, such as school name, and paging should keep working as they do now. This matters because searching by state is one of the main ways students look for colleges.

In the US branch of CollegeSearchWorldwideTask, the URL is built with a per_page, page and fields list, and then filters are appended only when they are non-empty. When stateName is set, it is appended as "&school.city=$stateName". That is the wrong field, because a state name is not a city. The picker also hands over the display name, such as a full state name, while the API's state field expects the two-letter code.

The state picker's labels come from the values of states_hash.json, and its keys are the codes. So I want to map the name back to its key and send "&school.state=" plus that code. I'll load the asset through TMJson.loadFromAsset with AppSettings.context, parse it as a JSONObject, and take the first key whose value equals the name. That needs imports for TMJson and JSONObject. I'd rather do this reverse lookup in the task than change what the view model passes, because the picker probably only carries the name, and this keeps the change local. The later replace of spaces with %20 still applies to the whole URL, but the code has no spaces anyway.

There are edge cases. If the asset is missing, the !! throws. If no value matches, first throws NoSuchElementException. Both assume the picker only offers names from the same file, and I should check that this holds. A test should run a US search with a state chosen and assert that the request carries school.state with the right code and no school.city parameter. It should also check that leaving the state empty adds no state filter.